When a round ends at the table, the result screen opens. If it shows its rate prompt and the player closes that prompt, the result screen closes too and no next game is ever dealt. The player is left at an idle table.

After a round, the next game should count down on the table the same way the first game does, and deal when the countdown reaches zero. This applies only when the player can still cover the bet. If the player presses Continue first, the next game should deal at once and the countdown should stop. A result screen still open when the deal happens should close.

Right now `prepareNextTurn` starts the Winner activity with "RateUs" set to false and does nothing more. The table relies on Winner's Continue to deal the next game. Winner asks for a rating on its own, and closing that prompt finishes Winner without a next deal. Nothing on the table is waiting to deal, so the game stalls. The doc comment already admits the "RateUs" prompt closes Winner "without a next game".

The table already has a countdown mechanism: `countdownText`, `countdownTimer`, `countdownSeconds` and the `Playing$33` task. Only the first game uses it, inline at the end of setup. I'll pull that into a `startCountdown(int seconds)` helper that sets the text, makes it visible and schedules `Playing$33` every second. I'll call it from setup with `countdownSeconds`, and from `prepareNextTurn` with 5 after Winner opens.

I thought about having Winner deal the next game when its prompt closes. A table-side countdown is simpler, though: it covers every way Winner can go away, and it matches the first game. The countdown runs only when `gameSession.deadline >= currentBet * 2L`. The field name is unclear, but that check is how I tell whether the player can still cover the next game. When they can't, no countdown starts.

Two races need handling, and both pass through `startDeal`. First, a deal started by Winner's Continue must kill the pending countdown. `resetBoard` will cancel `countdownTimer`, null it and hide `countdownText`, so a deal from any path cuts it short. Second, if the countdown deals while Winner is still open, `startDeal` sends 1005 to `Winner.messageHandler` when that handler is non-null, which should close the result screen. `Playing$33` calling `startDeal` from its own tick means the timer cancels itself inside `run`, which a `java.util.Timer` tolerates. I still need to check what `Playing$33` does at zero, so it and `resetBoard` don't conflict.

Tests should pin down two things. After Continue, `playing.countdownTimer` is null and the deal happened. With a win count that triggers the rate prompt, closing the prompt finishes Winner and leaves `countdownText` visible. Then, with `countdownSeconds` shortened, the game starts with five cards in hand and the countdown text gone.